FaceTraceInfo is built against a library in the org.apache.a package whose type and method names (c_2, b_2, k, f, i, d_2, g, and single-letter calls like a, k, r, s) are unclear. It cannot be used with ordinary Apache Thrift code: standard protocols, serializers and helpers do not recognise it as a struct. The class should behave as a normal Thrift struct on the org.apache.thrift API. It should keep the same field ids, wire types, optional-field handling and comparison order, so that data it writes and reads stays compatible. The related gallery enums should also work as standard Thrift enums.

The struct implements c_2<FaceTraceInfo, _Fields>. Its descriptors are b_2 objects built with type codes 8, 8, 11, 10, 10 for ids 1 to 5, and its metadata uses a second class, also named b_2, in another package. read calls iprot.i() and then loops on iprot.k(). It stops when field.b is 0, switches on field.c, reads with r(), u() or s(), and skips through i.a. write overloads oprot.a for the field header and for int, String and long values, closes each field with g(), and finishes with b() and a(). None of these names means anything on its own, and none of them lines up with org.apache.thrift, which is what blocks interop.

My plan is to keep every piece of logic as it is and move each call onto the standard Thrift API. From how the calls are used, the mapping is clear enough. Code 8 is TType.I32, 11 is STRING, 10 is I64, 0 is STOP, and 16 in the enum metadata is TType.ENUM. The metadata byte 2 is TFieldRequirementType.OPTIONAL. That fits how write skips unset fields and how validate runs, though I still need to look at validate. k() is readFieldBegin, x() is readFieldEnd, i.a is TProtocolUtil.skip, and d_2.a is TBaseHelper.compareTo. I could instead wrap the unclear interfaces in an adapter, but that keeps the dependency alive and still would not make this class a TBase. Renaming in place is smaller and gives the right type.

The overloads in write need the most care. Each oprot.a call has to be resolved by its argument type. The enum getValue() results go to writeI32, stoIdKey goes to writeString, and mediaId and modifyTime, which are long, go to writeI64. The closing pair b() then a() becomes writeFieldStop then writeStructEnd, in that order. A mix-up here would emit bytes of the wrong width with no compile error, so I will check each call. For compareTo I expect the Comparable overload of TBaseHelper.compareTo to pick up the enum fields, while the String and long fields resolve to their own overloads.

Behaviour must not move. read still merges into existing values unless clear() ran first. It still calls validate only when the stop field arrives. findByValue still returns null for an unknown status number, which leaves traceStatus unset instead of failing. A wrong type or an unknown id still gets skipped and leaves the field untouched. write still emits only set fields, in id order. The comments inside read describe field.b and i.a, so they should now name field.type and TProtocolUtil.skip.

Other things have to move with this. read and write now declare throws TException, so any callers that relied on them throwing nothing need a look. The static block has to build FieldMetaData with EnumMetaData and FieldValueMetaData, then register through FieldMetaData.addStructMetaDataMap. _Fields has to implement TFieldIdEnum. The EnumMetaData entries point at GalleryType and FaceTraceStatus, so both enums need to implement TEnum. The rest of this class, such as deepCopy, field lookup and value accessors, probably still refers to the old names and needs checking too.

For tests, I want a round trip through a standard protocol such as the binary one, with all fields set and again with only some set. I also want to check that an unset field is absent from the output and that reading into a reused object merges. A stream that carries field 1 with a string type should be skipped without error. An unknown id should be skipped. A traceStatus number with no constant should read back as unset. metaDataMap should report OPTIONAL for all five fields. compareTo should keep its order: set fields before unset, then by value, in the same field order.